In the catalogue list, a section header that scrolls back into position 0 can keep the top margin it picked up as a later header, so the first header sometimes shows a gap above it. The first header should always sit flush, with no top margin.

Right now, when binding a section header, I only set layout params when position is greater than 0. Those params are a RelativeLayout.LayoutParams with a top margin of Utility's xhdpi value for 8. RecyclerView recycles view holders, so a holder that was bound at a later position keeps those margin params. If it is later rebound at position 0, the code skips the branch and leaves the old margin in place. Because of that, the "default layout" the comment promises for position 0 only holds for a holder that was never used at a later position.

The fix is to set the params on every bind and pick the top margin by position: xhdpi(mContext, 8) when position is greater than 0, and 0 otherwise. I could add an else branch that resets only position 0. A single unconditional assignment is simpler, though, and it handles each case the same way. One thing to keep in mind is that position 0 now gets explicit MATCH_PARENT/WRAP_CONTENT params instead of whatever the layout inflated. That probably matches the XML, but I should check the header layout. A test should bind the same holder at a later position and then at 0, and confirm the top margin ends up at 0.